The in-app web screens show our own pages: the help centre, the group-buy rules page and the service protocol. Today nothing pins down whether these pages run scripts. They should be shown without JavaScript so a page can't do more than display content. A download started from a page should be handed to another app.

The help screen's test checks only that HelpActivity loads the help page into its web_webview. It says nothing about the WebView settings, so scripts could be switched on or off without any test noticing. The plain page in WebWithMenuActivity and the protocol in ProtocolActivity have the same gap. The screens probably share a common web setup. The real fix belongs there, so that JavaScript stays off for every page rather than being turned off screen by screen. That shared code still needs a look to confirm it is one place.

In the test I keep the same check on the loaded URL, and I hold the WebView in a local so I can also check that getSettings().getJavaScriptEnabled() is false. The doc comment changes to mention this. The related tests assert the same for the group-buy help page. They also check that a download from an https link becomes an ACTION_VIEW intent carrying that URL. I am not adding a check for other schemes, because I haven't confirmed how they are handled.